The cash wallet history screen needs to load its pages the way the other wallet screens now do. It should take the fleet and user from the base view model's current session and fetch through the repository's cash-wallet history call. That keeps the screen working as the surrounding wallet view models move off the older repository methods.

Today `CashWalletHistoryViewModel.loadHistory` builds its account from `repository.sessionParams()`. It fetches with `repository.fetchTransactionHistory(query)` and relies on `viewModelScope` without importing it. The neighbouring wallet view models now get the fleet and user through the base helpers `getFleetId()` and `getUserId()`. Withdraw, transaction-list and add-card all go through `launchRequest`. So this view model is the one still on the older access path. I'll build a small map of "fleetId" and "userId" from those helpers. The existing `?: ""` fallbacks then keep covering a missing id. The empty-type fallback to "all" stays as it is. I'll add the `androidx.lifecycle.viewModelScope` import.

For the request, I'll call `repository.getCashWalletHistory(query)`. Its `TransactionHistoryResponse` type matches what `history` holds. I won't switch to `getTransactionList`, because that returns the credit wallet's `TransactionList`. I still need to check how `sessionParams` and `fetchTransactionHistory` are used elsewhere. A test should check that the query carries the session's fleet and user ids, with empty strings when they are absent. It should also check that "all" is used when no types are given.